The add-weight screen's view model declares its result listeners and its weight value differently from the rest of the app. Other screens name a non-null type for the listener and receive a nullable result in the callback. These declarations should follow that same pattern, so the screen keeps building against the shared network listener and its error and success handling stays as it is.

Right now AddWeightViewModel creates its anonymous listeners as ApiManager.ResultCompletionListener<List<WeightNoteItem>?> for getWeightNotesHistory and ResultCompletionListener<ApiWeightHistoryItem?> for addWeight. It also declares weightValue as MutableLiveData<Double?>. Elsewhere the pattern is a non-null type argument with a nullable parameter in onCompleted. InstagramPhotosFragment uses MutableList<Instagram.MediaData> with a MutableList? result, and ProgressStoryFragment uses Bitmap with a Bitmap? result. The listener probably constrains its type parameter, or the manager methods expect the non-null form, so the nullable arguments here no longer fit. That still needs a check in ApiManager and WeightTrackerManager.

The fix is to drop the question mark from the type arguments only. The onCompleted overrides keep result: List<WeightNoteItem>? and ApiWeightHistoryItem?, so the error branches and the setValue calls on addWeightResult stay the same. I make weightValue MutableLiveData<Double> to match. It still starts at null, so whatever reads it, probably the fragment or a data-binding layout, must keep treating it as possibly empty and not assume a value is there. Other callers of these manager methods probably need the same change. A test should confirm that a null result with an error still produces ErrorResponse, and that a successful add still reaches addWeightResult.